On a series or anime details screen, tapping an episode row jumps straight into the player. The row's play button already does that, so both do the same thing, and there is no way to see an episode on its own before watching it. A tap on the row should open the episode's own details, labelled with the serie, season and episode number. The play button should keep playing it directly.

Today `onBindViewHolder` in `CommentsController` sets both `holder.itemView` and `holder.play` to `play(episode)`. That method plays the first link, or shows the no-stream notice when there are no links. The row tap adds nothing over the button. There is now an episode details screen in the seriedetails package, `EpisodeDetailsActivity`, whose static `intent(context, episodeId, serieName, season, number)` takes the id and optional labels. So I only need to point the row's listener at a new `openDetails(episode)` that starts that intent. `holder.play` keeps calling `play`. I pass `String.valueOf(episode.getId())`, since the id extra is a string. I also pass the adapter's `serieName` and `seasonNumber` and `episode.getEpisodeNumber()`; all three are labels and may be null. The class comment also needs to say that a tap opens details and the button plays.

The details screen loads the episode from the server by id, so I don't need to pass the whole episode object. An alternative would be to make that screen look up the serie and season itself, but the adapter already holds them, so handing them over is cheaper. `SerieDetailsActivityTest` should change accordingly. After tapping "E1 : …" it should find `EpisodeDetailsActivity` on top, showing the serie name, "Season 2 · Episode 1" and the overview. Then tapping Play should still reach `EasyPlexMainPlayer`.